The application class handles network requests through classes with unclear single-letter names (k, l, m in com.a.a) and methods called only a. Nobody can tell what they do, and they do not line up with the published Volley library API. Callers should pass a standard Volley Request and get back a standard RequestQueue. Behaviour should stay the same: requests are tagged and queued.

Today StarterApplication keeps a field of type m. addToRequestQueue takes an l<T>, calls req.a with TAG, and then calls a on the queue. getRequestQueue builds the queue lazily through k.a(getApplicationContext()). Going by those calls, this is Volley: k.a is the queue factory, l is the request, and the two a calls set the tag and enqueue. I will use Request, RequestQueue, Volley.newRequestQueue, setTag and add instead, so the code reads plainly and builds against the normal library dependency. I will not wrap the cryptic classes in aliases, because that keeps the confusion in place.

The public signatures change from l<T> and m to Request<T> and RequestQueue. So every caller that builds requests or touches the queue has to switch to the Volley types at the same time, and the build dependency probably needs a look as well. The lazy single-instance creation and the TAG tagging stay as they are. A test should check two things: an added request carries TAG as its tag, and repeated getRequestQueue calls return the same queue.